The content controller that builds URLs and share texts for push events decides how to handle each action by comparing its action type and web action type against bare numbers such as 0, 2, 3 and 8. Nobody can tell from reading it which action kinds are meant, and the same numbers are repeated in other client classes that need to stay consistent. I want these checks to refer to the shared protocol definitions by name, in this controller and in the related classes, with no change in behaviour.

Right now the controller picks branches with literal numbers. It collects partner transactions by checking for action type 0 with web action type 2. It builds the share text and the email URL's link parameter only when the event's execute action has type 3 and the referenced index points at a type 0 entry. URL completion treats type 8 as the email-to-server case and type 0 as the web case. Within the web case, type 2 adds the partner program, types 1, 2 and 4 need the user's credentials, and type 4 also adds the tracking sid. Only the comments ("web action", "partner transaction", "tracking action") tell a reader what the numbers mean, and not all of the checks have one.

The cause is that the protocol's type codes were never given names where the client reads them. The same codes appear in PushEvent, Service, PushPluginController, ActionIconProvider and NotificationController, so one wrong number in any of them would fail silently. I am taking the names from PBConstants in the shared constants package. They map as follows: 0 is ACTION_OPEN_BROWSER, 3 is ACTION_LIST and 8 is ACTION_EMAIL. For web action types, 1 is WEB_ACTION_AUTHENTICATED, 2 is WEB_ACTION_PARTNER_TRANSACTION and 4 is WEB_ACTION_TRACKING. The other files also need ACTION_SIGNAL, ACTION_CALL, ACTION_SMS, ACTION_SHOW_ON_MAP and WEB_ACTION_FORMULAR.

The code suggests another route: the controller already tests `instanceof UrlAction`, so I could dispatch on class with `instanceof WebAction` and `instanceof ActionList`. That only covers the top-level action kind, though. Web action subtypes such as authenticated, partner transaction and tracking share one class and differ only in getWebActionType(), so a numeric comparison is still needed there. The type byte is also what the protocol defines. Named constants keep every check the same shape as today and make the mapping readable in one place.

The values must stay exactly as they are. This is a rename, so each constant has to hold the same byte the literal held. The switch statements in PushEvent and ActionIconProvider need the constants to be compile-time constants that fit the switch type, probably static final bytes. getFirstAction and contains take a byte, and the old code cast explicitly with (byte) 7 and (byte) 1, so passing the constants without a cast works only if they are declared as byte; I need to check that. I also need to update the comments that describe behaviour by number, such as the ones in Service, PushPluginController, PushEvent and NotificationController. Otherwise they will refer to "type 3" or "type 0" while the code no longer does. The comment in ActionIconProvider that mentions types 6 and 8 should get the same look.

In this controller every check gets the same treatment. That includes the bounds check on getReferencedWebActionIndex, which stays `>= 0` and `< actions.length` followed by the open-browser test. It also includes the three-way credentials condition and the separate tracking check. I am leaving the surrounding logic, the string building and the logging as they are, because the point is readability, not a change in what gets produced.

Tests should pin down the existing outputs rather than the names. They should cover the following cases:
- Partner-transaction web actions inside an action list are still collected.
- The share text uses the referenced web action's URL when the index points at a browser action, and falls back to the content block when the index is out of range.
- The email URL gets the link parameter only under the same condition.
- URL completion adds credentials for authenticated, partner and tracking web actions but not for plain ones, and adds the sid only for tracking.

If all of these match the current build, the rename is behaviour-neutral.